The goods detail screen is out of step with the APIs it relies on. It reacts to a login message so that distribution courses can rebuild their bottom bar after sign-in. It subscribes to and unsubscribes from the app's event bus. It opens order confirmation for a normal purchase and for a group-buy (拼团) purchase. Each of these calls uses a name that does not line up with the event bus, the app message class or the order confirmation screen. The screen should build again, and it should keep those four behaviours exactly as they are.

Five call sites in this activity refer to names that probably do not match the classes they target. The login handler reads the message kind through getMessageType() and compares it to "account_login_success". onCreate registers with the bus through EventBus.e().e(this), and onDestroy unregisters through EventBus.e().h(this). It is unclear what those single-letter methods mean, since nothing at the call site explains them. Both order-creation callbacks open OrderConfirmActivity, through start for a normal order and through startPinTuan for a group-buy order.

I want to keep each call's meaning and only point it at the right name. The message check becomes getType() with the same string. The bus calls become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, so the subscription stays paired with the lifecycle just as the Unicorn unread listener is. The normal order goes through startWithCourseParams, and the group-buy order goes through startPintuan. Both keep their argument lists unchanged, including stageCount, which is -1 when no pay stage was picked, along with roomId, source and liveReferParams. I could wrap these calls or add aliases on the other classes. That would hide the mismatch, though, and duplicate entry points, so renaming at the call site is the smaller fix. I still need to check that OrderConfirmActivity really declares both methods with these parameter orders, and that AppMessage exposes getType().

A test should log in while a distribution course is open and check that the bottom layout is rebuilt. It should also confirm that a destroyed activity no longer receives bus events. Finally, it should check that both order paths reach the confirmation screen with the chosen stage count, or -1 when no stage was picked.